The view wrapper class in our SDK crashes with a NullPointerException when no callback has been registered and an operation runs on the UI thread through the Activity. Add, setPosition, setSize, loadUrl, setVisibility and remove each report their result through mCallback on that path without checking that it exists. The branches that run without an Activity already tolerate a missing callback. Callers who do not care about results, or who clear the callback before teardown, should be able to use these operations without the app crashing. The views themselves should behave exactly as they do today.

Each public operation posts a Runnable with getActivity().runOnUiThread. Inside that Runnable it checks mView, does the work on the view, and then reports success or an error code (0 or 11) with a message through mCallback: onViewAdded, onSetPosition, onSetSize, onLoadUrl, onSetVisibility, onViewRemoved. None of these calls checks for null. The existing comment says so directly: mCallback is used without a null check on these UI-thread paths, unlike the no-Activity branches. So the two paths already disagree about whether a callback is optional.

Any of these operations can dereference a null callback when it runs, which throws inside the Runnable on the main thread. That probably takes the app down, not just the one call. The remove path is worse. When mView is null it calls onViewRemoved before destroyView(), so the exception would also skip cleanup.

The fix is to wrap every mCallback invocation inside these Runnables in a null check. That matches what the no-Activity branches already do. I considered capturing the callback into a local at the start of each Runnable, or routing all notifications through one helper. A helper would add a new method for a small gain. The per-call guard is the pattern the file already uses elsewhere, so a reader can compare the two paths and see that they line up. Reading the field once into a local would guard against another thread clearing it between the check and the call. Every callback use here happens inside a UI-thread Runnable, so I'll keep the plain field check, consistent with the rest of the file.

The view operations stay as they are. MSDKLog calls, setX/setY, layout params, setVisibility, addView, removeView and destroyView all run as before, and only the notification is skipped when there is no listener. In add, the container-null and already-has-a-parent branches keep logging after the guarded callback. The success branch of add doesn't call the callback in these Runnables at all, and I'm leaving that alone. The same goes for loadUrl, which reports only its error case here. Whether those success notifications come from somewhere else still needs a look, but that is outside this fix. I'll also rewrite the comment so it says the UI-thread paths null-check mCallback, the same as the no-Activity branches. Otherwise it would contradict the code.

No other file has to change. The callback interface and its method signatures stay the same. Callers that pass a callback get exactly the same codes and messages as before: 0 with an empty string on success, and 11 with the existing texts on failure.

Tests should construct the view wrapper with a null callback and an Activity, then run each operation on the UI thread: add, set position, set size, load URL, set visibility and remove. They should cover both the mView-present and mView-null branches and assert that nothing throws. For remove with a null mView, a test should confirm that destroyView still runs. A companion test with a mock callback should confirm that each branch still gets the same method, status code and message text.